The resume PDF export code keeps its page counter in a field called `columnCount`, but the value is the page number handed to each new PDF page. The name misleads readers, and some templates carry comments only to explain it. Rename it so it says what it holds, with the same behaviour in every template.

Each resume fragment shares a counter inherited from `ResumePreviewFragment`. `savePDF` resets it to 1 before the first page. The page-break check in `drawSection` increments it and passes it as the third argument to `PdfDocument.PageInfo.Builder`, which is the page number. Nothing in these uses treats it as a column. Resume2Fragment and Resume4Fragment carry comments explaining that `columnCount` really counts pages, which shows the name is the problem. I'm renaming it to `pageNumber`, which makes those explanatory comments redundant.

The field is probably declared in `ResumePreviewFragment`. That declaration and every subclass have to change together, or the build breaks. This fragment, Resume2–7 and `ResumePdfFragment` all use it. I should also search for other readers of the name. Behaviour stays identical: the reset to 1 and the increment per page are unchanged. A test should confirm that a multi-page export still numbers pages from 1 upward, and that a second save starts again at 1.